In PlaybackMessageHandler, the branch that handles message 100 refers to the activity through a lambda parameter called it1. That name says nothing about what it holds, so the block is harder to read and review. The lambda parameter should get a descriptive name. What the block does must not change.

When message 100 arrives, the handler calls activity.playVod(). Then, inside activity.let, it does several things. It stores the doc view's layoutParams in docViewParams. It stores the float window's layoutParams in floatContentParams. It sets that width and height with ScreenUtils.dp2px, choosing 350x200 dp on large screens and 107x70 dp otherwise. Last, it calls DialogUtils.setup. All of this goes through a lambda parameter named it1, which reads like a leftover iterator name and hides the fact that it is the VodPlayActivity. I plan to rename it to vodActivity. The same cleanup is probably worth doing for the other it/it1/it2 names in related classes.

I could drop the let and use activity directly. I'll keep the scoping block and only rename, so the change stays a pure rename with the same statements in the same order. It is a local identifier, so no other code depends on it and I don't need a behavioural test. I just need to confirm the file compiles. If there is an existing check that the float params come out as 350x200 dp on large screens and 107x70 dp otherwise, it should still pass.